The dispatch lambda sends its default branch to ChannelConfigUi.SnackbarFadeContainer for kind 29. Only a left-out channel-config screen ever builds that kind, and the comment above the switch names the wrong handler. I want kind 29 kept with the other unused kinds so the built dispatcher holds only the kinds it really receives. Its comment should say what the default branch does, and kinds 8, 9 and 25 must behave exactly as before.

Right now invoke switches on kind. Cases 8 and 9 call the conversation item and move-to-inbox sheet composables. Case 25 reads the context, notification and tag, builds the snooze actions and calls builder.setActions. Everything else falls to a default that restarts SnackbarFadeContainer, and the only constructor of that is ChannelConfigUiUncalled, which is left out. The comment claims the default runs requestCard, which does not match what it does. I'm moving the SnackbarFadeContainer call unchanged into DispatchLambda4UnusedKinds as case 29. That follows how kind 16 and TaskContinuation's kind 19 were handled.

Once that branch is gone, I fold case 25 into the default, the same way TaskContinuation writes "case 25: default:". I prefer that to keeping an explicit case 25 next to an empty or throwing default. The catch is that any unexpected kind would now build snooze actions. So I still need to confirm that every constructor of DispatchLambda4 in the built code passes a kind that has its own case or is 25. I'll rewrite the comment to match the new default. Tests should show that 8, 9 and 25 dispatch as before, and that kind 25 still sets the full action array on the builder.